Rewarded video ads in the slideshow app are built on the app's own `app.media` rewarded-ad types instead of the Google Mobile Ads SDK's rewarded API. This affects the preview screen, the video editor and the premium screen. The result is a parallel set of callback names and a separate reward type that must be kept in step with the SDK. I want all three screens to load and show rewarded ads directly through the SDK's rewarded classes and callbacks. The visible behaviour must stay the same: a reward unlocks the feature or transition, and a fresh ad loads after each one closes.

In PreviewActivity, the show path passes an `AdShowCallback` to `rewardAd.show(this, ...)`. Its `onUserEarnedReward` acts on `kind == 3`. Its `onAdDismissed` calls `editor.applyPendingTransition()` when `kind == 3` and the editor fragment is present, then reassigns `rewardAd = loadRewardAd()`. `onAdShown` and `onAdFailedToShow` are empty. `loadRewardAd` returns null for premium users. Otherwise it builds a `RewardedAd` from the context and `RemoteConfigHelper.getRewardedAdId()` and calls `load` with an empty `AdLoadCallback`. VideoEditorActivity and PremiumFragment follow the same pattern, each importing the same four `app.media` types.

The wrapper's shape already mirrors the SDK's rewarded API closely, so the change is mostly a one-to-one mapping:
- `onAdShown` becomes `onRewardedAdOpened`.
- `onAdDismissed` becomes `onRewardedAdClosed`.
- `onAdFailedToShow` becomes `onRewardedAdFailedToShow`.
- `load` becomes `loadAd`, with `onRewardedAdLoaded` and `onRewardedAdFailedToLoad` on the `RewardedAdLoadCallback`.
- `RewardItem` comes from the SDK package.

I could instead keep the `app.media` types as a thin adapter that forwards to the SDK. But that keeps two vocabularies for the same events and adds nothing the callers use. Switching the imports and method names in place is smaller and leaves no second surface to maintain.

The bodies must carry over unchanged:
- The close handler still applies the pending transition and reloads.
- The reward handler keeps its `kind` check.
- The premium early return of null still stands.

The null case still matters. Whatever guards the show call against a null `rewardAd` needs a look, so that premium users never reach `show`. The empty failure callbacks stay empty, which matches today. I should confirm the project's play-services-ads dependency actually provides `RewardedAdCallback` and `RewardedAdLoadCallback` in the rewarded package. Those belong to the older constructor-based API, and a newer dependency version would probably not compile. Any remaining users of the `app.media` rewarded classes also need checking before those classes are dropped.

VideoEditorActivity and PremiumFragment get the same renames. PremiumFragmentTest overrides `show(Activity, RewardedAdCallback)`. The SDK's `RewardItem` is not directly instantiable, so the test builds it as an anonymous `new RewardItem() {}`. The test fakes the sequence opened, reward, closed. It should confirm that the unlock flag is set and that the unlocked-feature message appears on close. For the preview screen, a similar test should confirm that a reward with `kind == 3` followed by close applies the pending transition and requests a new ad.